In the MyBatis-Plus code generator service and its interface, the generator parameter object is named `xml` throughout `mysqlBuilder` and its helper `modelMapCreate`. Nothing about it is XML; it is a `CodeGeneratorParam`. Likewise, `buildModelInfo` calls its first argument `fileNames`, but the method loops over that list as table names and queries database column metadata for each one. These names mislead anyone reading or calling the API and the Javadoc. The parameters should be renamed to say what they hold, in both the interface and the implementation, with no change in behaviour.

In `mysqlBuilder`, the `CodeGeneratorParam` arrives under the name `xml`. The method uses it to open the JDBC connection through `getDbKey().buildMysqlJdbcBaseUtil()`. It also uses it to filter tables against `getTables()` and to feed `modelMapCreate`. That helper reads dozens of getters off the same `xml` object: packages, suffixes, switch flags, feign settings, and VO/DTO fields. In `buildModelInfo`, the loop variable is already called `tableName`, yet it iterates over a list named `fileNames` and passes each entry to `metaData.getColumns` as a table name. The interface Javadoc for `buildModelInfo` speaks of "listed table[s]". So the code itself says the argument is a list of tables, not files.

The problem is only naming. `xml` probably dates from a time when parameters were loaded from an XML file, but in this code it is just a plain parameter object. Callers and readers of the `@param xml` doc get a wrong idea of what to pass in. I will rename it to `param`, which matches the type's suffix and the existing Javadoc text "获取参数". I will rename `fileNames` to `tableNames`, which matches the loop variable. I considered something longer like `codeGeneratorParam`. But `modelMapCreate` already puts the object into the map under the key "codeGeneratorParam", and a plain `param` keeps the many getter lines short, so I prefer `param`.

The rename has to reach every use inside `mysqlBuilder` and every line in `modelMapCreate`, including its private signature. It also has to cover the `@param` tags in both the implementation and the `MybatisAndPlusService` interface, and the interface signatures of `mysqlBuilder` and `buildModelInfo`. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The one string that could be confused with the rename is the model map key "codeGeneratorParam", and it stays as it is, because templates may reference it. The same goes for every other map key. Only the Java identifiers change. A local named `param` must not clash with anything already in scope in `mysqlBuilder`, so I should check the untouched middle of that method.

I will not touch behaviour I notice along the way. The table filter rebuilds the split list for each table and does not trim names. The Lombok and Swagger `toString` calls throw if those switches are null. Those belong in separate changes, not in a rename, so each of them keeps behaving exactly as it does today.

Edge cases mostly concern completeness: missing one `xml` reference would fail compilation, so the compiler is a good guard here. I should also search the rest of the project for Javadoc or comments that still mention `xml` or `fileNames` for these methods, and rename any other implementations of the interface for consistency, though that is not required.

Since nothing changes at runtime, a test should pin down that behaviour is the same. With a fixed `CodeGeneratorParam`, `modelMapCreate` should produce the same keys and values as before, and it should still throw `BizException` when `freemarkerRootDir` is blank, or when yml generation is on and `dbKey` is null. `buildModelInfo` should still return the same models for a given list of table names and columns.